The live video speak overlay (SpeakView) and several chat fragments still look up layouts and view ids through the AppResources wrapper classes (LayoutIds, IdRes2, and in places StringRes). We want them to reference the generated R class in com.tencent.gamehelper directly. That gives one consistent way to reach resources, and these classes no longer depend on the wrapper. Behaviour must stay exactly as it is now.

Right now SpeakView inflates live_speak_view through AppResources.LayoutIds. It looks up container, chat_action_send and chat_msg_input through AppResources.IdRes2. Its onClick compares v.getId() against the same IdRes2 constants. Tapping container hides the view and the keyboard. The send action calls sendMessage and then does the same. The chat fragments that change alongside it (PrivateChatFragment, PageChatFragment, LiveRoomChatFragment) follow the same pattern. PrivateChatFragment also imports the nested IdRes2, LayoutIds and StringRes classes. I am moving every one of these to R.layout and R.id, and the resource names stay identical. A plain mechanical swap is enough. I see no reason to add a helper or keep the wrapper as an alias, since that would leave two parallel access paths.

The onClick branches need some care. The comparisons in SpeakView are if/else chains, not switch statements, so they compile whether or not the R ids are compile-time constants. In other files I still need to look for switch statements on these ids. The AppResources import has to go completely, so that nothing unused is left behind. Any StringRes uses must move to R.string. I also have to confirm that each name exists in R. Whether AppResources can be deleted still needs a check of other callers. A test or manual check should confirm that tapping outside dismisses the overlay, and that sending dispatches the message and hides the keyboard.